Assigning a RealmList property on a managed User object can silently wipe the data when the list passed in is the object's own managed list, or otherwise backed by the same underlying storage. For example, re-assigning user.tags with the list it already holds ends up empty instead of unchanged. This affects the model-list setters for tags, growing, tagsName, profile and tagsVip. The setters need to give the same result whatever list is passed, so that re-setting or round-tripping a relationship keeps its contents rather than losing user data.

The setters on this proxy class for the model-list fields (tags, growing, tagsName, profile, tagsVip) all work the same way. They check that the realm is valid and get the OsList for the column key, such as columnInfo.tagsColKey. Then they call osList.removeAll(), return early if value is null, and otherwise loop over value, validate each item with proxyState.checkValidObject, and add its object key with osList.addRow.

The trouble is the order of steps. The loop reads value only after removeAll has already cleared the native list. If value is the managed RealmList for this same column, its contents come from that OsList. By the time the loop starts, the list is empty, so nothing is added back and the relationship ends up cleared. The caller meant "set it to what it already is" and instead loses every link. The same thing can probably happen with any collection whose view depends on the same backing list.

The fix I'm going with is to take a snapshot of the incoming elements before anything is removed. I build a plain ArrayList from value, or keep null when value is null, and do it before osList.removeAll(). Then the loop runs over that snapshot instead of value. Copying the proxies is cheap, because the copy only holds references to the managed objects, and their object keys remain valid after the link list is cleared. Since removeAll only drops the links and does not delete the target rows, the later calls to checkValidObject should still pass.

I thought about an alternative: detect whether value is the same instance as the current managed list and return early. That only handles the exact-identity case, not other collections that alias the same list. It would also skip the validation that happens on every assignment. Always snapshotting is simpler, and it works the same way in all five setters, which keeps the generated-style code uniform.

For the edge cases, null still clears the list and returns, since removeAll still runs before the null check. I write the null guard inside the snapshot expression, so copying never fails on a null value. An empty collection gives an empty snapshot, which leaves an empty list, as before. Unmanaged lists made up of managed objects behave as they did. Items that are invalid or unmanaged still fail checkValidObject, but that now happens after the clear, exactly as it did before, so error behaviour stays the same. The List and ArrayList types need to be imported in this file, which probably they already are; I'll check. Other proxy classes with similar list setters probably have the same flaw and are worth looking at too, though this change only covers this class.

A test should open a realm and create a User with a few linked ImageInfo2 tags. Inside a transaction it should call user.setTags(user.getTags()) and then assert that the size and the element order have not changed. It should repeat the same check for growing, tagsName, profile and tagsVip. It should also confirm that passing null empties the list, and that passing a fresh list of different managed objects replaces the contents correctly.